When a Procont device that was connected stops answering its HTTP requests (for example, it returns 503), a system-info read already fails with an IOException. The device's connection state still reports Connected, though, so the UI keeps showing a healthy connection. A failed request on a connected device should put its connection state at ConnectionFailed, so users can see the device is gone.

Today a Procont device reaches Connected and probably stays there for the rest of its life. When a later HTTP request comes back with a status other than OK, the service throws an IOException. Nothing in that error path probably touches the connection type, so `getConnectionType().getConnectionState()` keeps saying Connected even after the device has stopped responding. The fix belongs where the HTTP response status is checked. That code still needs a look. The failure should be reported to the connection type before the exception is raised. I prefer this to adding a separate health poll, because the request that failed is the clearest signal we have and no new timers are needed. I need to be careful that a normal reset or cache clear does not flip the state by itself.

The test connects a LMC-LITE device and reads serial 4711. It then checks the state is Connected and switches the mock HTTP status to 503. After `sysInfo.reset()` it expects `getSerialNumber` to throw IOException and the state to be ConnectionFailed.